The SSL socket factory breaks the normal connect flow. If a caller passes the unconnected socket it got from the factory's own createSocket() to connectSocket, the call fails with IllegalArgumentException instead of connecting that socket. When connectSocket makes a new socket itself, the configured minimum TLS protocol version is not applied to it. And when hostname verification fails on a layered socket, the socket is left open. The wanted outcome: any SSL socket passed in is used, every socket gets the minimum protocol, and a socket that fails verification is closed.

Right now connectSocket reuses the given socket only when it is non-null and isSecure(socket) returns true. isSecure throws IllegalArgumentException for an SSL socket that is unconnected or closed, and the comment there says so. A socket just returned by createSocket() is unconnected, so the normal two-step flow is rejected. The condition should depend only on whether the socket is an SSLSocket: use it and connect it, and replace a null or non-SSL socket. I test with instanceof directly instead of adjusting isSecure. isSecure is an interface method that has to keep its contract for connected sockets. Its comment about connectSocket creating a new socket will be out of date, so I shorten it. The javadoc on connectSocket also still says "connected SSL socket" and needs correcting.

The else branch calls createSocket() and casts the result, but it never calls SecurityUtils.secure, while the reuse branch does. The fresh socket probably does not get minTLSProtocolVersion applied, unless createSocket() already does that, which I should check. Calling secure after creating it makes both branches behave the same. Calling it twice on a socket that is already set up should do no harm, but that also needs a look.

In the layered createSocket, hostnameVerifier.verify starts the handshake and throws IOException on failure. At that point the wrapped SSL socket has already been made and secured, and nobody holds a reference to it, so it stays open. I catch the IOException, close secureSocket, and rethrow the same exception, so callers still see the same error.

Tests should check three things. An unconnected socket from createSocket() passed to connectSocket gets connected without an exception. A null socket comes back with the minimum protocol version applied. A verification failure in the layered path closes the socket and still throws the IOException.